The start menu activity raises a batch of static-analysis and IDE warnings that make real problems harder to spot. The API-level check uses a bare number instead of the named version constant. A local that looks up the start-menu layout a second time is never used. Two view lookups have redundant casts. The shared-preferences helpers read `MODE_PRIVATE` through a `Context` instance instead of the class, and one keeps a throwaway local just to return it. These warnings should go away, with no change to how the screen looks or behaves and no change to what is stored in or read from preferences.

In `onCreate` the fullscreen and action-bar hiding is guarded by `Build.VERSION.SDK_INT >= 11`. That is the Honeycomb level, where `getActionBar` first appears, so comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing and makes the intent readable. The gallery activity uses the same literal guard, so I'm changing both to keep them consistent. In the banner setup, `mainLayout2` calls `findViewById(R.id.startmenu)` again, but nothing ever reads it. The comment above it already says the top banner is created but never added, so dropping the variable removes a dead lookup without changing behaviour. Whether that top banner should actually be shown on this screen is a separate question that still needs a look. I'm not deciding it here, and I'm leaving the comment as it is.

The `(View)` casts on `findViewById(R.id.bpp)` and `R.id.btc` do nothing because the method already returns `View`, so they go. In `saveuse_TC` and `get_TC`, `context.MODE_PRIVATE` reaches a static constant through an instance. `Context.MODE_PRIVATE` is the same value without the warning. In `get_TC` the `onoff` local only exists to be returned, so returning `myPrefs.getBoolean("ISTC", false)` directly is equivalent. The preference file name `"PROJECT_NAME"`, the key `"ISTC"` and the `false` default all stay the same, so the terms-accepted state saved before this change still reads back the same way.

The gallery activity shares the guard and the second-layout pattern, so it gets matching treatment there. None of this should change behaviour. A test should pin that `get_TC` returns `false` on a fresh install and returns whatever `saveuse_TC` last stored. A quick manual run should confirm the terms and privacy buttons still respond and the bottom banner still appears.